The GraphQL content models in app.content, among them StoreSection and its nested Location, talk to the response reading and writing API only through unclear short names. The imports are n7.q_2 and app.cache.request.n_2/o_2, and the calls look like writer.e, writer.b, reader.k and reader.c. Nobody can tell from the code which field is written as a string, int, custom scalar, object or list, so reviewing a field reorder or a new field is guesswork. These models should use the Apollo response API under its readable names (ResponseField, ResponseFieldMarshaller, ResponseReader) and behave exactly as they do today.

StoreSection keeps a private fields array built with q_2.i, q_2.b, q_2.h, q_2.g and q_2.a. Its marshaller returns an n_2 lambda that writes each entry by index, and map reads the same indices from an o_2. Location follows the same pattern with four fields. The behaviour is fine. The problem is readability, because every call's meaning has to be inferred from its arguments. The letters are also inconsistent across receivers. In the current code writer.b writes a custom scalar but reader.b reads a boolean. writer.a writes an Int in Location, while listItemWriter.a writes a custom scalar ID. A mechanical find-and-replace on letters would therefore be wrong, and I have to map each call by its receiver and its arguments.

From the arguments I derive the mapping. For the field factories, i is a string, b is a custom type (it takes a CustomScalar), h is an object, g is a list, f is an int and a is a boolean. On the writer, e is writeString, b is writeCustom, c is writeObject, f is writeList and g is writeBoolean, and in Location a is writeInt. On the reader, k is readString, e is readCustomType, i is readObject, j is readList, b is readBoolean and c is readInt. The casts to q_2.d_2 at indices 1 and 3 become casts to ResponseField.CustomTypeField, which matches the entries built with forCustomType at those positions.

I considered adding typealiases or thin wrappers over the short names, but that only adds a layer. The readable API already exists, and the sibling models (Product2, TorviRixDashboard, TorviRixRewards) are moving to it in the same sweep. So I switch the imports directly and keep everything else as it is: the same array order, the same nullability flags, the same !! on required reads. Location stays the only optional field, with true in its entry, and a null location is still written as null through the safe call. I am deliberately not restructuring toward a different adapter style. That would change behaviour and widen the review.

There is one spot I leave alone for now. The list-item lambda in map still calls it.d<String>(CustomScalar.ID) on the list item reader. That item reader is a different receiver, and I have not confirmed its readable name, so it still needs a look before I rename it. The other models need the same treatment. One of them also imports CustomType where it should use CustomScalar, and its import needs fixing together with the rename. I should also check that nothing outside these files still refers to n_2 or o_2 in a signature that calls marshaller() or map.

Edge cases are the same as today. A reorder that puts a non-custom entry at index 1 or 3 throws ClassCastException at the cast. sectionIds is never null, so the safe-call forEach in writeList only satisfies the callback's signature. On read, the required fields fail on !! if absent, and a null list item fails on the map { it!! }.

A test should round-trip StoreSection through marshaller() and back through map, once with a Location and once with null. It should check that every property survives, with id and image as custom scalars, sectionIds as a list of IDs and isRoot as a boolean. It should also assert that the casts at indices 1 and 3 do not throw. A similar round trip for Location alone pins down the two int fields.